The algorithm classes in de.telnetec.algorithms import their UI and construction types from a package called plain `C`. That package is being relocated under a proper name. Every algorithm file has to follow it so the code compiles, and so the imports say where those types actually live.

Right now this file imports ElementContext, Fonts, PointElement, BasisMode, Algorithm2, ConstructionInput, IconDrawable, MeasurementElement, ConicData, Measurement, Stepper, TransformElement and TransformElementBase from the single-letter package `C`. The types are being moved into app.ui, so the only fix is to point each import there. The simple class names stay the same. I could switch to a wildcard import of app.ui.*, but that would hide which types the file depends on and could collide with names from de.telnetec.geometry. So I'll keep explicit single-type imports in their current order and only change the package prefix.

The same prefix change has to be made in the sibling algorithm files. Other classes from `C`, such as CindyLogger, Formatter and PolygonElement, are also expected under app.ui. I still need to search the whole project for any remaining `C.` references, including fully qualified uses in code bodies, reflection strings and serialized class names. The test is simply that the project compiles and the existing algorithm tests still pass.